Our Room DAO implementations look up cursor columns through a helper, `a_2.d`, whose name tells a reader nothing. In the child task DAO, every query method resolves its columns this way, and so do the widget config and app activity DAOs. A reviewer cannot tell at a glance what the call does, or what happens when a column is missing from the result. Column lookups should read as the familiar, self-describing Room cursor utility, and fail loudly on an absent column, with no change to which rows or values come back.

Each query method in `ChildTaskDaoImpl` follows the same steps. It runs the statement through `b_2.e(database, _statement, false, null)` and resolves every column index up front with `a_2.d(_cursor, "<name>")`. Then it walks the cursor, either with `moveToNext` into a pre-sized list or with `moveToFirst` for single results. The plain task queries resolve six columns: task_id, category_id, task_title, extra_time_duration, pending_request and last_grant_timestamp. The category variant adds category_title. The child variant adds category_title, child_id, child_name and child_timezone. The lookup appears in both the synchronous methods and the `call()` bodies of the callable-based ones.

The trouble is legibility, not behaviour. `a_2.d` gives no hint of what it returns or how it handles a name the cursor lacks. From how it is used, it is probably the strict lookup that returns the index or throws: the index is used directly with no check for -1. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states exactly that contract in its name. So I want every such call to go through it, and I want the file to import `androidx.room.util.CursorUtil` in place of `V1.a_2`. The `V1.b_2` import stays, because `b_2.e` is still how the query is run. I am not touching `this.database.J()` or the query call in this pass. Their names are just as unclear, but renaming them is a separate job, and keeping this change to one helper keeps it easy to review.

I could have added a local alias, or wrapped `a_2.d` in a well-named private method. That would add another layer instead of removing one, and it would not match what readers expect to see in Room DAO code. Calling the library utility directly is the smallest change that makes the intent obvious. In this file I use the short name through the import. The widget config and app activity DAOs call it fully qualified. Either form works, but the other DAOs still need a look before I settle on one style for the project.

I need to check that nothing else in this file still refers to `a_2` once its import goes, or compilation breaks. I also need the Room runtime providing `CursorUtil` on the module's classpath. That is probably already the case, but it still needs a look. The same swap is going into `WidgetConfigDaoImpl2` and `AppActivityDaoImpl2`, and into other DAO files. I should search the whole project for remaining `a_2.d` calls so the naming ends up consistent everywhere.

The main edge case is a query whose projection does not include a requested column. This matters most for the joined queries, where category_title and the child columns have to come from the SQL itself. With getColumnIndexOrThrow, a missing column throws instead of silently giving a bad index. That should match today's behaviour if my reading of `a_2.d` is right, so I should confirm it. Everything else stays as it is: the empty-table path still gives an empty list, not null, and the single-result methods still read only the first row.

For tests, each DAO query should run against an in-memory database and return the expected field values for a known row. That pins down that every column resolves to the right index, including in the joined queries. A query on an empty table should return an empty list or null as it does now. If feasible, a cursor missing a column should raise an IllegalArgumentException rather than return bad data.